Data binding calls pass hard-coded integer ids for layout variables, such as 27 for the URL PDF item. These ids are generated and shift whenever variables are added or renamed, which silently breaks bindings. Bindings should refer to variables by name, so they keep working across regenerations.

UrlPdfRenderItem inflates R.layout.layout_pdf_url and calls binding.setVariable(27, this). A comment says 27 must match the generated variable for the URL layout. The generated ids are ordinal positions in the binding class, so adding or renaming any variable anywhere can move them. When that happens the call probably binds nothing or binds the wrong slot, with no compile error. The fix is to import cz.elvitro.camelot.BR and pass BR.urlRenderItem. That turns a mismatch into a compile failure, and the stale comment can go.

This is not a one-file problem. The same literal-id pattern appears in the other PDF render items and the fragment hosts (34 for viewModel), in Presenter, and in the item-binding view models. All of them move to BR constants together. I need to confirm that each layout declares a variable with exactly the name used, such as urlRenderItem in layout_pdf_url. A test should inflate the URL item and check that its bound fields are populated.